A remote player's state update is dropped when that player's id is not yet known to the session. So other players never show up in the world. When an update arrives for an unknown remote id, that player should be added to the session and shown, named from the update's profile when it has one.

Today the StateUpdate handler in SessionBridge checks the id. If it matches the local player, it calls applyState with the full detail pass. Otherwise it looks the id up with getPlayerById and applies the state only when a player is found. No other path in this handler creates remote players, so an unknown id is ignored and never appears. The world screen draws creatures from the session's player map filtered by region, so an unknown player stays invisible there as well.

The fix is to create the player at the point where the lookup fails. I make a new Player with an empty Palette, set its name from upd.profile when the profile is present, register it with GameSession.putPlayer under upd.id, and then run the usual non-local applyState on it. The palette is created because applyState or later rendering probably expects one to exist; that still needs a look. The existing null check stays, and after this it always passes. A test should send an update for an unseen remote id and then check that the player is in the session map with the right name and position. It should also cover an update that has no profile.